The jump result screen and the saved-measurement screen opened from history both show the protocol, the metrics and (on the saved screen) the date. Neither shows which athlete the jump belongs to. A coach reviewing a freshly marked jump, or going back through history, cannot confirm whose result it is without leaving the screen. Both screens should show the athlete's name when the measurement has an athlete. When there is none, nothing extra should appear. Tests should be able to find the name on screen.

Today JumpResultRoute shows the protocol title from ProtocolRegistry.infoFor(marked.protocol) and then the bilateral step and metric rows. The marked jump already carries marked.athleteId. MeasurementRoute, in the ResultLoaded state, shows surface.protocolId and the formatted date, and its surface carries athleteId too. So the data to identify the athlete is on hand in both places. Neither screen reads it, so only an id exists and no name. Both ids are nullable.

I'll write one small private composable used on both screens rather than two inline copies. It takes the app and an athleteId. It returns early on null and otherwise observes the athlete through getEncoderSessionRepository().observeAthlete. I key remember on athleteId so the flow isn't recreated on every recomposition. I collect it with an initial null so nothing renders until the row arrives, then show displayName with a testTag so tests can wait for it. MeasurementRoute already receives app. JumpResultRoute only gets the navController, so there I take the application from LocalContext and cast it to GaldaZoApp. That is probably how the app's Application is set up, but the cast is worth a check. A deleted athlete just yields null and shows nothing, which seems acceptable.

Because the name loads asynchronously, the existing tests must wait for "result-athlete" before reading it. ResultRouteTest should await it after marking and assert "Ana" alongside the height metric. MeasurementFromHistoryTest should settle on both the attempt row and the athlete tag, then assert the name and primary metric together. That pins down that the name appears on both screens for a recorded athlete.